The names in CatalogsAdapter's grid code don't match what the values mean. The blank-cell count for the last row is called "rows", and update() takes parameters named newRows, columns and height, even though they are stored as the page item count, page column count and max row height. Readers can misread the grid math. The names should say what the values are, with behaviour unchanged.

In getView, the count of invisible cells that pads the last row is pageColumnCount minus itemsCount modulo pageColumnCount. It sits in a variable named rows, yet it counts cells within one row. I'll rename it to blankCount and use that name in the loop that inflates the blank catalog_item_layout views. The comments above it already talk about blanks, so the code will match them.

update() takes newRows, but stores it in pageItemCount, which is an item count, not a row count. Its other two parameters are columns and height. I'll name all three after the fields they set. The parameters will then shadow the fields, so every assignment has to keep the this. prefix, and it already does. The viewCount line after the assignments reads the bare names. Once renamed, those resolve to the parameters, which hold the same values as the just-assigned fields, so the result is the same.

The BaseAdapter declaration of update probably uses its own parameter names, and Java doesn't require them to match. This is a pure rename with no behaviour change, so existing grid layout tests should pass as they are. A quick check that 10 items in 4 columns still give 2 blanks is enough.